The date helpers have no way to show a date-only label. We need one that says 昨天, 今天 or 明天 for nearby days, month-day for other dates this year, and the full date for other years. We also need a full year-month-day-hour-minute text. Both should give an empty string when the input is empty or cannot be parsed, so screens never crash or show junk.

DateUtils already has building blocks: getDateFormat for parsing and formatting, the checks isSameYear, IsYesterday, isToday and isTomorrow, and getTextYMDHM, which throws ParseException. Callers probably want plain strings without handling exceptions. So I'll add getTimeTextNoTime and getYearTextMDHM. Each guards with TextUtils.isEmpty, catches ParseException and returns "". I reuse the existing checks and formatters rather than repeating calendar logic. The year check comes first, so relative words only appear within the current year. Otherwise a date in another year falls back to getDateFormat output. Dates this year that are not yesterday, today or tomorrow use a "MM-dd" SimpleDateFormat with Locale.CHINA.

One edge case still needs a look. I'm not sure whether isSameYear and the other checks throw ParseException or swallow bad input. Tests should pin down null/empty giving "", garbage giving "", each relative word, a this-year "MM-dd" date, and a full date from another year. Year boundaries matter most, for example yesterday being Dec 31 of last year.